Refreshing the cached terms clears the table and then inserts the new row as two separate steps. A reader observing the terms in between can briefly see an empty table. The replacement should look atomic, so observers only ever see the old terms or the new ones.

In TermsDao, updateAll calls deleteAll and then addAll(termsDTO). The doc comment says the delete comes first so that findAll sees only the new row. Each call probably commits on its own, though. The LiveData returned by findAll can therefore be invalidated after the delete and emit an empty state before the insert lands. If addAll fails, the table is left empty.

Room's @Transaction annotation on the concrete method wraps both calls in one database transaction. That is simpler than managing beginTransaction and endTransaction by hand. I keep the existing delete-then-insert order and only extend the comment to say both run in one transaction. GamblingDao has the same updateAll shape and gets the same treatment. Other DAOs that follow this pattern still need a look. A test should observe findAll during updateAll and check that no empty emission appears. It should also check that a failing insert leaves the previous row in place.